The advertisement popup calls PrettyDialog through single-letter methods like a(...) and b(...) that do not say what they set. This makes the code hard to read and check. Calls to the dialog library should use its real, descriptive API, and the popup should behave as it does today.

Today, when a touch on the ad WebView reaches ACTION_UP, the loader builds a PrettyDialog. It sets the title with a(String). It sets the trimmed description with b(String), but only when the untrimmed description is longer than five characters. Phone and other fields become buttons via addButton. It applies the IRANSansMedium typeface, turns something on with a(true), and shows the dialog. These one-letter names are unclear. From where they are called, a(String) is probably the title, b(String) the message, and a(true) the animation toggle. Other files are moving to PrettyDialog, PrettyDialogCallback and the readable FancyShowCase and expandable-layout names, so this file should match.

I will map a(title) to setTitle, b(description) to setMessage, and a(true) to setAnimationEnabled(true). addButton and setTypeface keep their names. Imports and any callback types in the unshown parts of this file still need a look. The length checks stay exactly as they are: the description is measured before trimming, and the other fields after. A test should check that the title and message text match the ad, that a description of five characters or fewer gets no message, and that the dialog still shows on ACTION_UP only.